The analytics action classes have numbered names that say nothing about what they hold. `AnalyticsAction2` carries keyboard actions and `GaAction2` carries widget actions. A reader can't tell from a call site which area an action belongs to. Rename these classes after the feature they serve, and update every caller, so that analytics code reads clearly. Tracked events must stay exactly the same.

In `GetConfigurationReceiver`, when the advertising ID is non-empty, the code fires `ConfigRequest` and tracks a keyboard event. That event uses `AnalyticsCategory.GA_CAT_KEYBOARD` and `GA_ACT_KEYBOARD_ADVERTISER_ID` from `AnalyticsAction2`. The widget code does the same thing through `GaAction2`. The "2" suffix is unclear and hides which feature each class is for. So I'm renaming the keyboard class to `KeyboardAnalyticsAction` and the widget one to `WidgetGaAction`. I'm keeping the constant names as they are, including the widget ones that start with `GA_CAT_`, so the work stays a pure rename.

Here only the import and the one reference change. The category, the "adv_id" parameter, the label and the advertising-ID check stay exactly as they are. Every other user of the old class names has to move too, such as `KiboListRemoteViewsFactory` and `KiboWidgetProviderBase`. I still need to search for other references elsewhere, or the build will break. What matters most is that the action values the tracker receives don't change. A test should confirm that the advertiser-ID event still carries the same category, action, parameters and label it does today.